The player screen's fragments pass data to one another through bundle keys and tab numbers that are typed as raw literals at each call site. Examples are "VideoInfo", the bare 0 for the related/suggestions tab and the bare 1 for the author tab. The producer and consumer of each key or number sit in different classes. A typo or a renumbering in one place can silently break the other, and nothing connects the two. These shared keys and tab identifiers should come from one named definition that every fragment uses. Behaviour should stay exactly as it is today.

Right now the bottom player fragment does two things with raw literals. In newInstance it stores the video under the string "VideoInfo", and onCreateView reads it back with that same literal. createView builds two PlayerVideoListFragment instances, passing 0 for the related tab and 1 for the "more from author" tab, with a comment explaining what those numbers mean. The refresh path calls resetData with the same 0 and 1. On the other side, PlayerVideoListFragment decides whether it is the suggestions tab by comparing the tab number to 0. The meaning of these numbers is spread across two classes and one comment.

The risk is drift. PlayerInfoFragment and PlayerOfflineFragment use the same "VideoInfo" key. PlayerVideoListFragment has its own set of keys: "VideoId", "TabId", "UserId" and "VideoOffline". If one literal changes, the compiler says nothing and the result is a null video or a wrong tab. I want these values named once in AppConstants. That gives VIDEO_INFO for the bundle key, and PLAYER_TAB_SUGGESTIONS and PLAYER_TAB_AUTHOR for the tab identifiers. The related tab passes the suggestions value, and the more tab passes the author value. I'm choosing a shared constants holder over per-class private constants because the key crosses class boundaries, so the writer and the reader must refer to the same symbol. An enum for the tabs would be tidier, but the newInstance/resetData signatures take an int, and changing them means wider churn than this cleanup needs.

The values must not change. VIDEO_INFO has to keep the text "VideoInfo", and the suggestions tab has to stay 0. Bundles are saved and restored across process death and configuration changes, so a changed key would lose arguments that were saved under the old one. There is a separate problem in the refresh code. The last argument to resetData is isRefresh, computed from _pager.getCurrentItem() equal to 1 or 2. Those are pager page indices, because the info tab sits at page 0. They are not the tab identifiers, and I must not swap them for the new constants, or the refresh check would shift by one page. I'll leave those comparisons as they are.

The same replacement has to happen alongside this file. PlayerInfoFragment and PlayerOfflineFragment switch to VIDEO_INFO. PlayerVideoListFragment uses named keys for its bundle entries and compares against PLAYER_TAB_SUGGESTIONS in both onCreateView and resetData. The MainActivity service intents and extras can move to named constants on MusicService in the same pass. Other users of these literals probably exist, and I still need to search for them.

A test should check that creating each fragment through newInstance and reading the arguments back gives the same video, id, author and offline flag. It should also check that the related tab reports itself as suggestions and the author tab does not. That confirms the shared constants keep both ends in agreement.